The field on BaselineProfileStrategy that holds the profile format version chosen for this SDK is named `keyBytes`, which reads like key material and hides what it holds. It should be renamed to a name that says it is the desired profile version, so the profile install logic is easier to follow and maintain.

Right now the profile install path builds a BaselineProfileStrategy for the current user-0 profile path and reads its `keyBytes` field in two places. First it copies it into a local `keyBytes`, where a null value means no supported profile version exists for this SDK, so nothing is read or written. Later it copies it into `desiredBytes`, and only when both the entries and that value are non-null does it go on to check `loaded` and write. The local name `desiredBytes` and the comment already treat the value as the desired version, so `keyBytes` is the misleading name. I am renaming the field itself to `desiredVersion` rather than adding a comment, so every reader sees the meaning.

This is a pure rename. The null checks and control flow stay exactly as they are. The field's declaration and any place it is assigned, probably in the constructor based on the SDK level, have to be renamed too, along with any other reader in the project. I still need to check for those. A test should pin down that a null `desiredVersion` still skips all profile reads and writes, and that a non-null one with entries present still reaches the write.